When the review player in the playback strategy fails, the failure is only written to the log and the exam carries on as if nothing happened. A player failure should be reported as a critical failure through the video response's error handling, as the candidate-facing player should also do. That way a broken review player is escalated and not silently swallowed.

Today PlaybackStrategy.createPlayer builds a MediaPlayerImpl with a lambda that just calls LOG.error with "The review player of " plus the uri. Nothing above the strategy learns that playback broke. The constructor already receives the VideoResponseController but does not keep it, so the strategy has no path to any error reporting. VideoResponseController now exposes getErrorHandler, which returns the ErrorHandler it is built with. DefaultVideoInput gets the same treatment. So I store the controller in a final field and pass a CriticalFailureEscalator wrapping controller.getErrorHandler() to the player. I drop the log-only lambda and do not add a second logging path, so both inputs escalate the same way.

The constructor does not null-check controller today, so I should probably confirm callers never pass null before createPlayer dereferences it. A test should check that a player failure from the review player reaches the controller's error handler as a critical failure and is not just logged.